On the custom rate keyboard, the keys drawn with an icon come out misaligned. This affects the key with code 12, which uses the divide icon, and the icon key in the branch just before it. The text and labels drawn after the icon land offset from where they belong, and the offset depends on the key's position. The icon keys should render in place, like the other keys.

In the custom onDraw of CustomKeyboardRate, each icon branch moves the canvas by the computed width and height to centre the drawable. It draws the drawable, then undoes that translation. The undo step is wrong: it translates by -width - basex and -height - basey. That takes away the key's base offset as well, which was never added in that branch. The existing comment even admits this leaves the canvas displaced from the key origin. The canvas is then in the wrong spot for the next translate by dstWidth/2 + keyPadding.left and for the final translate back. The drift grows with basex and basey, so keys further right or lower are off by more.

The fix is to make the undo mirror the forward step exactly: translate by -width, -height. This applies in both the earlier icon branch and the code 12 branch. I also correct the comment to say the canvas returns to the key origin. Wrapping the icon drawing in save and restore would also work, but the plain inverse translation matches the surrounding style and keeps the change small. A check should confirm that keys with a non-zero basex or basey draw their icon and label at the same relative position as a key at the origin.